The playlist adapter does not compile. Inside its anonymous callback, the item click listener for the nested song list receives the wrong object, because `this` there is not the adapter. The Glide chain that loads the playlist cover calls two methods with unreadable names that Glide does not have. The adapter also needs to let its listener classes open the second tab, and they can't do that while the method is private. The goal is a working build that behaves as intended.

Right now the nested `MusicPlayListTwoAdapter` gets `new ItemClickDispatcher(5, this)`. That `this` sits inside an anonymous callback class, so it refers to the callback and not to `MusicPlayListAdapter`. The dispatcher probably expects the adapter, so I'll qualify it as `MusicPlayListAdapter.this`. That keeps the current wiring and avoids hoisting a local variable. The cover image load chains two calls whose names are unclear. Judging by where they sit, between `load` and `override`, and by what receives `TransformOptions.of(...)`, they should be `dontAnimate()` and `apply(...)`. Other adapters in the project are getting the same renaming, so this keeps the chains consistent. The override size, the IMMEDIATE priority and the 300 corner transform stay as they are.

`openSecondTab` is private, and it's likely meant to be reached from a dispatcher class. I'll add a public static `openSecondTab(MusicPlayListAdapter, View)` that forwards to it, instead of widening the instance method's visibility. Other activities use the same static-entry pattern. It's still worth checking that whatever calls this tab switch uses that signature, and that `context` really is a `MusicActivity` when the tab switch runs. A test should confirm the file compiles, that tapping a nested song reaches the dispatcher with the adapter as its target, and that opening the second tab sets the view pager to item 2.